The purchase screen's names do not say what the things are. The field called gameCanvas actually holds the PackFile that sprites are loaded from. The field called midlet is really the owning GameScreen. The calls that show the "already activated" and "already purchased" messages are named after credits text, yet they draw the general prompt box. This makes the code hard to follow and easy to misuse. The names should match what each thing is and does, across the screen and the code it works with. Behaviour must not change.

In PurchaseScreen the constructor takes a GameScreen and a PackFile. It stores them in fields called midlet and gameCanvas. Neither object is a MIDlet or a canvas. gameCanvas is passed to every new Sprite(...) call in setState, for sprites 66, 67 and 5, so it is the resource pack. midlet is only used to call setScreenState(GameScreen.mallReturnState) when the screen is left. The paint path does the same kind of thing. When messageShown is set it calls GameScreen.drawCreditText. The key handler calls setCreditText for the "已经激活" and "已经购买" notices. The comment by the drawCreditText call even calls it the credits overlay. What those calls really do is show the prompt box that stays up until the player dismisses it.

The cause is plain. Names were picked, or kept, without regard to the real types and roles. The result is that a reader who sees gameCanvas next to GameCanvas.drawHud(g) could easily confuse the two.

I will rename the fields to resources and gameScreen, along with the matching constructor parameters, and fix every use. On the GameScreen side, the prompt helpers become drawPrompt and setPromptText. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for one thing, which is the confusion I want gone. So I rename in place. I will also update the comment about messages to talk about the prompt box.

The same cleanup makes sense in GameScreen, since it is being touched anyway. Its GameCanvas field and constructor parameter are named overlay and should become canvas. curGroup and curStage hold the group and index passed to playSentence, so dialogGroup and dialogIndex say what they are. appendDialog adds lines to the prompt, as the achievement code shows, so appendPrompt fits better. These are public statics, so every reference has to follow. That includes the playSentence call in SaveData and the assertions in RaceTest that read curGroup and curStage. Any other callers of the old names, such as other screens using setCreditText or drawCreditText, or code reading GameScreen.overlay, still need a search through the project. With no wrappers left behind, a missed caller will fail to compile.

This is meant to be a pure rename. The tests should pass with only the identifier changes. RaceTest should keep checking the same values, now through dialogGroup and dialogIndex: 1 and 0 after the bet dialog, 1 in the second case, and 8 in the training case. The purchase screen's behaviour is worth pinning too. Pressing select when the item is already owned should set messageShown and promptText, return without changing state, and draw the prompt until it is dismissed.